The route entry points that forward to a stored composable lambda (such as JobPostStartRoute) currently do so through unchecked casts to generic function types and suppress the resulting warnings. They should call the lambda in a type-correct way, so the routes keep working and no warnings need hiding.

JobPostStartRoute currently casts the private `content` value, declared as `@Composable (Modifier) -> Unit`, to `Function3<Modifier, Composer, Int, Unit>`. It then invokes that with the modifier, the composer and 0, under `@Suppress("UNCHECKED_CAST")`. That cast assumes an exact generic arity and parameter layout for the compiled composable lambda. Nothing checks that assumption, and the suppression hides the warning that would flag it. Casting to Compose's `ComposableLambda` type instead names what the lambda probably is at runtime. It makes the suppression pointless and no longer depends on a hand-written FunctionN signature.

The same pattern appears in JobViewScreen.JobViewRoute and JobViewModelScreen.JobRoute, so I change those the same way: import ComposableLambda and drop the annotation. I still need to check that each of those lambdas really is a ComposableLambda at runtime and that its invoke overload matches the argument count. A test should call each route with a real composer and confirm that the underlying route composes.